The assist controller stores its virtual button settings in a field called `assistant`, and its constructor takes them as `permissionsManager`. Callers also fetch the same object through a getter named after a permissions manager. None of these names says what the object is, which makes the controller and its callers misleading to read. Rename the field, the parameter and the getter so they all name the virtual button settings, with no change in behaviour.

DefaultAssistController keeps a VirtualButtonSettings in a field named `assistant`. Its constructor takes that object as a parameter named `permissionsManager` and assigns it without `this.`. The field is used in three places. isVirtualButtonEnabled returns its enabled(), getSummonMethod returns its navigationMode(), and setVirtualButtonEnabled calls updateState(enabled, center) and then returns true. The object is only a settings object, and the odd names probably come from earlier refactors. I'll rename both the field and the parameter to `virtualButtonSettings` and assign with `this.virtualButtonSettings = virtualButtonSettings`, which matches how `settings` is already assigned. I'm not adding a wrapper or an extra getter, because a plain rename is all this needs.

The callers get the object from AppComponent.get().getPermissionsManager(), so that getter should become getVirtualButtonSettings. Both AssistFragment and VirtualButtonService call it and need updating. I'll also search for any other callers of the old getter and for the component or module that provides it. None of the logic changes. The existing tests should pass as they are once any references to the old getter are updated.